The enum for entry kinds (food, pumping, sleeping, event, measurement) is called `EntryType2`. That name sits awkwardly beside the existing `EntryType` and says nothing about what it means. Rename it project-wide to `EntryCategory` so the fragments and pages use a clear, distinct name.

Right now the measurement graph fragment imports `app.entry.EntryType2`. It overrides `onDataChanged(Long, EntryType2)` and reloads only when the type is `Measurement`. Its `getItems()` returns a list holding just `EntryType2.Measurement`. The enum lives in the same package as `EntryType`, and the "2" suffix leaves readers guessing which enum to use. The values themselves are fine, so this is a pure rename. Behavior stays the same: the graph still reloads only on measurement changes.

The signatures come from `BaseListFragment`, or whatever listener interface it carries, so the base type has to change at the same time. So must every override: `DayGraphFragment`, `MeasurementPage`, `EventPage`, `DayViewFragment` and `NursingGraphFragment`, plus probably the `DataHub.getHandler` callers and other places I still need to check. A type alias isn't possible in Java, so no deprecated shim is kept. The real test is that everything compiles. A check that `getItems()` still returns `Measurement` is a useful extra.